PdfLoaderActivity_MembersInjector implements an unclear interface, gt.a_2, instead of Dagger's MembersInjector. The app's injectors are being moved onto the standard Dagger types. This one should implement MembersInjector<PdfLoaderActivity> too, so it fits the rest of the injection setup.

Today the class imports gt.a_2 and implements a_2<PdfLoaderActivity>. It exposes static setters such as injectFileAdapter, which assign straight into PdfLoaderActivity fields like fileAdapter. Other injectors in the app are moving to dagger.MembersInjector and javax.inject.Provider. This one should match, so nothing depends on gt.a_2 any more. The fix is small: swap the import to dagger.MembersInjector and change the implements clause. I keep the static setters and the field names and types they write to unchanged. The class comment says those fields must stay non-private with those names and types, so I won't rename the setters or touch the fields.

MembersInjector requires injectMembers. Whether this class already provides one, or needs providers and a constructor as ACClientActivity_MembersInjector gained, still needs checking. I also need to check that callers don't refer to it as a_2. A compile plus a test confirming injectFileAdapter sets fileAdapter should pin it down.